The runnable that sizes and sets a freshly loaded banner image only works with an image holder and its config, so the banner's bitmap callback cannot reuse it. Banner image loading should lay out and show the bitmap on the UI thread through this one task.

At present ImageUpdateTask holds an ImageHolder. In run() it gives owner.imageView new LinearLayout params, with a width of scale times owner.config.max_height and a height of max_height, and then sets the bitmap. The banner path goes through BannerBitmapCallback, which posts a separate BannerImageSizeTask from onBitmapLoaded, and that callback exposes imageView and banner, not config. The cleanest fix is to have ImageUpdateTask take a BannerBitmapCallback and read max_height from owner.banner. I would rather not keep two near-identical runnables or add an interface that is used in only one place.

Other changes follow from this. BannerBitmapCallback.onBitmapLoaded has to post ImageUpdateTask. I still need to check whether anything else builds ImageUpdateTask with an ImageHolder, and whether BannerImageSizeTask is still referenced anywhere. The scale is width over height, and the callback computes it before posting. The int cast truncates. A test should check that the width equals the truncated scale times banner.max_height, that the height equals max_height, and that the bitmap ends up in the callback's imageView.